In the winter arena, falling more than three Jackson widths below p9 costs a life as it should. But while the death spin keeps Jackson below that line, the fall keeps counting as a hit every frame. One fall should cost one life and play the "ow" sound once.

In the game loop, the hit check ORs the slider, geyser and circling-enemy results with a fall test: jackson.getY() > p9.getY() + jackson.getWidth()*3. When it is true, the loop plays owSound and sets lostALife. The death spin probably leaves Jackson below that line for several frames. So the fall test stays true and re-enters the hit branch each frame, restarting the sound and probably taking extra lives. Enemy and geyser contacts are transient, but a fall position persists, which is why only this term repeats.

The fix is to guard only the fall term with !lostALife. That way enemy and geyser hits keep their present behaviour. It is simpler than moving Jackson or adding a separate cooldown. I apply the same guard to the plat3 fall test in snowLevelTwo. I still need to check where lostALife gets reset after the spin, so that a later fall counts again. A test should hold Jackson below the line across many frames and assert one life is lost and the sound plays once.